Several UI test files each keep their own private copy of the helper that launches the app, picks the first profile and waits for Home to show "الأكثر رواجاً". The copies have drifted: one clicks, one presses. Some tests skip the wait and check entirely. Tests should share one way of reaching Home so they behave alike.

In PlayerJobsTest, home() is a private helper that launches the Screen, presses "ملف", waits 1500 ms and checks for "الأكثر رواجاً". Another test file has a near-identical private home() that uses click with an assert instead of press. PlayerJobsPauseTest's aMoviePausedEarlyComesBackWithASync repeats the launch and press inline but never waits or checks that Home appeared. So the same startup step lives in three forms, and one test can move on to "إعدادات" before Home has settled.

I'll move a single top-level home() into the shared test helpers file, next to Screen.check. I'll delete the private copies, and the pause test will call home() as well. The shared version keeps press rather than the asserted click. I should confirm that press fails loudly enough when "ملف" is missing, though the check for "الأكثر رواجاً" probably catches that. Any remaining private home() in other files would clash or shadow the shared one, so they need a look. The existing tests that go through home() are the check that nothing regressed.